The variable names in the notification-time screen say the opposite of what they hold. The value read from a notification row and passed to the do-not-track and delete helpers is a package name, but it is called `app_name`. The local that holds the app's display label is called `packageName`. Two getter calls in the click handler are also left over and their results are never used. Someone reading this code can easily write the wrong value into the wrong column of the do-not-track table. The names should match their contents and the dead calls should go. Behaviour must not change.

Right now, the long-press dialog in this fragment reads `adapter.getNotification(position).getTitle()` into a variable called `app_name`. It passes that to `addDoNotTrackApp` and `deleteNotificationsFor`. The row-click handler does the same before calling `getLaunchIntentForPackage`. In both helpers the parameter is also called `app_name`, and it goes to `getApplicationInfo` and into the `package_name` column. So whatever the names say, the value is used as a package. Inside the helpers, the result of `loadLabel` is stored in a local called `packageName` and written to the `app_name` column. Each name describes the other value.

The code works today, because each value still lands in the right column. The trouble is that anyone editing `values.put("app_name", packageName)` has to work out that the names are swapped, and a careless "fix" would write them the wrong way round. This is purely a naming problem. I want the code to say what it does: the parameter and the callers' locals become `packageName`, and the label becomes `appName`. The column names in the `put` calls stay as they are, so the table contents stay the same.

There is a catch in the order of renaming inside each helper. Renaming only the parameter to `packageName` would clash with the existing `final String packageName` local. I have to rename the label local to `appName` in the same step, in both `addDoNotTrackApp` and `deleteNotificationsFor`. I am leaving the SQL strings, the `package_name=?` selection and the delete-before-lookup order alone. The comment on `deleteNotificationsFor` explains that order: `getApplicationInfo` throws for a package that is no longer installed, so the delete has to run first. The `@param` tag on `addDoNotTrackApp` also needs the new name, and its description, "package name of the application to hide", already fits.

In the footer branch of the click handler there are two bare calls, `getPackageName()` and `getAddress()`, whose results are thrown away. They are plain getters, so removing them changes nothing. The check right after them calls `getAddress()` again anyway. The footer logic that compares against `selectedDate` and resets `historyLimit` stays as it is. A related list fragment is getting a similar cleanup: an unused counting loop and column indexes with misleading names. That work is separate from this file.

`deleteNotificationsFor` also builds a `ContentValues` after the delete and never uses it. The database is closed before that point too. Renaming does not change either of these. They are probably worth a separate look, but this pass only changes names.

A test should pin down that behaviour is unchanged. First, choose do-not-track on a row whose title is an installed package. That should insert one `doNotTrackAppInfo` row where `package_name` is the package and `app_name` is the label `loadLabel` returns. It should also remove every `notificationInfo` row for that package. Second, for a package that is no longer installed, the delete should still happen and no do-not-track row should be inserted. Third, clicking a normal row should still look up the launch intent for the title's package. A row with an empty title should do nothing.